Changing the scroll speed preference has no effect on mouse wheel scrolling. Every place that stores a new scroll speed hands it to the client's view, but wheel rotation is handled by the client's wheel listener, which never learns the setting. Separately, changing the mouse speed re-applies the layout setting to the view, which has nothing to do with mouse speed and does needless work. Wanted: a new scroll speed reaches the wheel handling on the running client, and a mouse speed change no longer touches the layout. Stored values and change marking should stay as they are.

Three places in ClientSettings store the scroll speed: setScrollSpeedInternal, setScrollSpeed, and a static routine that copies values into a settings object. Each multiplies the value by 322607479, stores it, then, if Client.current is not null, calls Client.current.view.applyScrollSpeed with the scroll speed read from Messages.clientSettings, and finally calls MouseEvent.markChanged(443053103). The view is the wrong receiver, because wheel input goes through the wheel listener. setMouseSpeed also calls view.applyLayout with Messages.clientSettings.getLayoutRaw, which looks like a copy-paste slip. Mouse speed has no relation to layout.

The fix is to point all three scroll speed sites at client.instance.wheel and drop the layout push from setMouseSpeed. I will give WheelListener an applyScrollSpeed that stores the value in a volatile field. Preferences may be written on a different thread from the one delivering wheel events, and a single int needs nothing stronger than volatile. I will keep the rest of each path as it is. The value pushed is still Messages.clientSettings' scroll speed, not this instance's, so a change on another instance still pushes the global value, and the doc comments say so. In setScrollSpeedInternal the check that n equals -974245842 stays inside the null check and still throws only after the field is stored. markChanged still runs on every path except the one that throws. Code that reads the wheel's stored speed when scaling rotation probably still needs adding or checking elsewhere. Any other callers of the view's applyScrollSpeed need a look too.

A test should show that setScrollSpeed with a live client instance leaves the wheel holding Messages.clientSettings' scroll speed. With no instance, it should only store the value and mark the change. The n mismatch should still throw after the field is set, and setMouseSpeed should no longer call applyLayout.